Every generated binding class extends ViewDataBinding directly, and each static inflate or bind factory reads androidx.databinding.f_2.b into an unused local before delegating. We want all bindings to share one app-level base class and to drop that pointless read, so common binding behaviour has one place to live.

Right now ScrollFormBinding extends ViewDataBinding directly, and its static inflate(LayoutInflater, ViewGroup, boolean) assigns androidx.databinding.f_2.b to a local named componentFlag that is never read. It then calls ViewDataBinding.inflateInternal with layout id 2131493063 and a null component. The same pattern shows up in many sibling bindings, among them SimpleBinding, FirstStepBinding, the TitleBinding variants and DepositSummaryBinding. Some call inflateInternal and some call ViewDataBinding.bind, and the local goes by componentFlag, ignored or defaultComponent. Because it is repeated everywhere, I want to change the hierarchy across all of them together, not fix one class alone.

I plan to make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and to delete the dead read of f_2.b. The inflateInternal and bind calls stay exactly as they are, so the layout ids, the null component and the casts do not change. BaseViewDataBinding has to take the same (Object, View, int) constructor arguments that these bindings pass up to super. I still need to check that it exists with that constructor and that it extends ViewDataBinding, since the static helpers and the casts depend on that. Removing the read of f_2.b also drops any side effect of touching that class, and I still need to check whether anything relied on it. A test should inflate or bind a few of these layouts and assert that the result has the right subclass type and is an instance of BaseViewDataBinding.